The settings menu no longer builds, because the camera's event and property plumbing has moved to a new set of listener types. The old handler and callback interfaces are gone, the storage list now holds storage objects instead of strings, and the settings reset call has a new name. The menu needs to work again against the current APIs with the same visible behaviour: the geo-tag re-check around pause and resume, permission checks while recording, self-timer and storage item updates, voice-capture status, and "reset to default". Without it, the camera settings screen cannot ship.

Today the menu hooks into the activity in several ways. The pausing and resuming handlers implement an `onEvent(EventController, int, EventArgs)` that returns a boolean. The preview-started and rotation watchers are `IPropertyChangedCallback`s that receive an `XProperty` plus the old and new values. The self-timer and storage-list subscriptions use the same callback type through `addPropertyChangedCallback`. The geo-tag and voice-client `DynamicPropertyChangedListener` subclasses override a four-argument `onPropertyChanged` that takes an `IDynamicProperty` sender. None of these signatures exist in the reworked base and property packages any more, so the fix is mostly moving each hook to the shape its source now expects.

There are two listener families, and I have to pick the right one for each source. Activity events become `EventHandler<EventArgs>` with a void `onEventReceived(Object, EventKey<EventArgs>, EventArgs)`. Direct properties such as `isPreviewStarted` and `rotationManager.rotation` take `com.htc.camera.property.PropertyChangedListener`, with a `Property` and `PropertyChangedEventArgs` carrying `oldValue` and `newValue`. Keyed properties registered through `addPropertyChangedCallback` take the base-package `PropertyChangedListener`, with sender, `PropertyKey` and `PropertyChangeEventArgs`. Both types share a simple name. I import the base one because it is used with keys, and I spell the property-package one out in full where it is needed. `EventArgs` now also comes from the base package. The dynamic listeners lose their sender and read `e.newValue`.

Behaviour should stay the same in each handler. The old event handlers always returned false, so dropping the return value loses no consumption logic. Pausing still clears `mCheckGeoTagAgain`. Resuming still clears the flag before it calls `triggerPermissionsCheck(mGeoTagItemPressedAction)`, so the re-check runs at most once per resume. The rotation watcher keeps its guard that the old and new values differ and that `PROPERTY_IS_RECORDING` is set, now read from the event args. Turning geo-tagging off still resets the selfie geo-tag dialog flag, and the voice listener passes the new state to `updateVoiceCaptureItem`.

`PROPERTY_STORAGE_LIST` is now typed as a list of `IStorage`, so the storage callback and `updateStorgeItem` change their element type and no longer need the unchecked cast. The visibility rule of one or more entries is unchanged, including for a null list. The callbacks still only call `updateStorgeItem`, so nothing there reads the strings that used to be in the list, but that is worth a quick look. The known issue of a self-timer callback being added on every rebuild is left alone here; I only change its signature.

The reset dialog now calls `resetToDefault()` on the settings object, because `resetAllToDefault` is gone. I am also dropping the explicit `MenuListViewHelper.setImageFlash(0)` call and its log line, along with the comment about it. I still need to check whether the flash menu icon follows the defaulted flash setting some other way, probably through the flash item's own listener. If it does not, the icon could fall out of step after a reset.

Beyond compiling, a test should pin down several things. A pause clears a pending geo-tag re-check. A resume after a request runs the check exactly once. A rotation change while recording triggers a permission check, and one while not recording does not. The storage item's visibility follows the size of the `IStorage` list. Switching geo-tagging off clears the dialog flag. After "reset to default" the settings, and the flash icon, show their defaults.